The upload-image-list builder is called `UploadImgListBuilder2`. The "2" suffix tells a reader nothing about what it builds, and it suggests an older version that is gone. Give it a name that says it configures the upload image list view, and update every view model that holds one.

Every screen with an image-upload grid keeps a `MutableLiveData<UploadImgListBuilder2>` field, usually called `builder` and once `build`. That covers share goods, feedback, field sign, malfunction info, fitting inquiry, report window, invoice creation, after-sale resubmit, queue number, product creation and store service. The layout probably binds to it. The class name is the only problem. Its behaviour stays as it is, so this is a pure rename to `UploadImgListViewBuilder` within the same `uploadImageList` package. I prefer that to keeping an alias or a deprecated subclass, because a leftover alias would let the numbered name live on.

The class file itself has to be renamed. Every import has to change, including the fully qualified uses in `FeedbackViewModel` and `PlatInvoiceCreateViewModel`, and the Kotlin `FittingInquiryViewModel`. Field names stay as they are, so data-binding expressions such as `viewModel.builder` keep working. I still need to check any binding adapters, and any layout `<variable>` or `<import>` that names the type directly. A clean build with data binding across all modules is the real test that nothing still refers to the old name.